If I tap a track and leave the screen and come back before the track has finished preparing, the track never starts. It just sits there prepared and paused, even though I asked for it to play. A track I asked for should start once it is ready, whatever the screen did in the meantime. Only an explicit pause should stop it.

Right now `resumeOnReady` does two jobs. `playTrack` sets it true, `pause` clears it while the state is `Preparing`, and `onPrepared` uses it to decide whether to call `mp.start()`. Separately, `onPrepared` seeks to any `startPosition` above zero. The screen's lifecycle handling probably drops the pending resume when it goes away, which means clearing this same flag. So a pause/stop/restart/resume cycle during preparation cancels the play the user asked for, not just the deferred seek. The fix is to split the flag. A new `playOnReady` takes over the play-on-prepare role: `playTrack` sets it, `pause` in `Preparing` clears it, and `onPrepared` checks it before starting. `resumeOnReady` then only means "go on from `startPosition`". The position-change path sets it when it stores a position for an unprepared player, and `onPrepared` now seeks only when it is set and `startPosition > 0`. With that, whatever the screen clears no longer touches playback intent. I still need to check every other place that writes `resumeOnReady` and confirm each one means the seek meaning and not the play meaning.

There is one edge case. A `startPosition` left over without a matching seek request is now ignored instead of applied. That matches the idea that the screen may drop a stale resume. A test should pin it down: tap a row, wait for `Preparing` (the test gives the media a preparation delay), cycle the activity through pause, stop, restart and resume, advance past the delay, then assert the service is playing.